The ServerPlayerMixin accessors for the security-screen block position each take three lines for a single statement. This is out of step with the compact one-line style now wanted across the mod. Bring them in line so the codebase reads consistently, with no change in behaviour.

ServerPlayerMixin implements ServerPlayerExtension with one field, acuatardisgadgets$securityScreenBlock. It has a setter that stores a class_2338 position and a getter that returns it. Each body is a single statement spread over three lines. Elsewhere in the mod I am collapsing one-statement methods onto a single line and dropping doc comments. I am doing this for constructors and getters in the block entities, in TARDIM, and in SecurityManagerBlock. This mixin should match, so that style does not vary from file to file.

The edit is purely cosmetic. The @Override annotations stay, as do the field, the signatures and the plain assignment and return, so mixin application and the interface contract are untouched. SecurityManagerBlock still calls acuatardisgadgets$setSecurityScreenBlock the same way. No new test is needed beyond confirming it compiles. A check that opening the security screen records the block position, and that the stored position reads back the same, would pin the behaviour down.